In TitleBar, the getters getLeftIcon and getRightIcon each cast the cached view into a local variable and then immediately return it. This adds noise to otherwise trivial accessors. They should simply return the cast lookup directly, with behaviour unchanged.

Right now getLeftIcon calls findCachedView(R.id.title_back), casts the result to AppCompatImageButton, assigns it to the local title_back, and returns that local. getRightIcon does the same with R.id.title_share and title_share. Each local is used exactly once, on the next line, and its snake_case name clashes with normal Java style. I want to return the cast expression directly and drop the locals.

I keep the explicit casts even though the declared return types are View and ImageView. That way the runtime check stays exactly as it is now, and a view of the wrong type still fails the same way. The existing comments describe what each method returns, so they stay. The public signatures and the caching lookup are untouched, and callers need nothing new. No new test is needed, though any existing test that checks these getters return the back and share buttons should still pass.